Some parameter names mislead readers. In the screenshot task, the argument passed to `renderView` as the bitmap's pixel configuration is called "quality". In the home page view, the boolean for `setHotVisible` is called "visibility". The names should say what the values actually are, so callers and maintainers aren't confused.

In `ScreenshotTask.renderView`, the last parameter is a `Bitmap.Config`. It goes straight into `Bitmap.createBitmap` along with the truncated width and height. Calling it "quality" suggests a compression level or a scale, but it only picks the pixel format. Renaming it to "config" matches the type and the Android API it feeds. The same problem exists in `HomePageView.setHotVisible`. There a boolean named "visibility" reads like an int visibility constant, so "visible" says what it means. Both are pure renames with no change in behaviour. Changing the type or adding an overload would be more than the need calls for.

Since these are parameters, callers pass values by position and don't need any edits. Inside each method, every use has to be renamed. In `setHotVisible`, that includes the negated use that sets `aboveHotsView`. The existing comments still fit. There is no new behaviour for a test to pin down. Compiling is enough to show the rename is complete.